In the video player, the properties dialog (opened from the info button) describes the wrong file after moving through the playlist. Once I tap next or previous, including the wrap-around from the last video to the first and from the first to the last, the dialog keeps showing the name and details of the video the player was first opened with. It should always describe the video that is playing now. Separately, the player's interstitial ad listener has to keep compiling against the ad listener interface, whose error callback is now named onError.

The info button's click handler builds its dialog from the field videoFilePath, turning it into a File and reading the name from that. onCreate sets this field. The four playlist moves do not: the step back, the wrap-around to the last video, the step forward, and the wrap-around to the first video each declare a local String videoFilePath. That local hides the field. Each branch passes the local to sourceHolder.setPath and sets songname from it, so playback and the title label follow the move, but the field still holds the path from onCreate. The existing comments on the click handler and the step-back branch already describe this.

The fix is to drop the local declarations and assign the field in all four branches. After that, sourceHolder, songname and the dialog all read one value. I considered making the dialog read sourceHolder.getPath() instead, since the holder already follows every move. But the field is what onCreate fills and what the handler already uses, and keeping a stale field around would just invite the same mistake elsewhere. A single source of truth fixes it at the cause. I also replace the two comments that describe the old behaviour, so they now say the field tracks the current video.

Edge cases are mostly the wrap-arounds, because they index items with totalstoresongnumber - 1 and 0 rather than with currentIndex, and they are easy to miss if only the plain next and previous branches get fixed. I need to change all four. I am not changing how currentIndex is updated or how the bounds are checked here, so any problem there stays as it is. Other code that reads videoFilePath will now see the current path too, and it probably needs a look to confirm it expects that.

The ad listener also has to change. The adapter's interstitial listener now overrides onError(Ad, AdError) where there used to be a bare a(...) with the error argument. The player's listener override with the signature (Ad, AdError) is still named a, so it has to become onError to keep overriding. Its body is empty and stays empty.

A test should open a video, move next, open the properties dialog and check that the file name matches the new video. It should do the same for previous and for both wrap-arounds, and check that the dialog still describes the first video before any move.